Opening a fragment screen through IntentStarter's startFragment from an Application context doesn't behave like startActivity does. startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is an Application, but startFragment doesn't, so launching a hosted fragment from a non-Activity context can fail. startFragment should work from an Application context the same way startActivity does.

In IntentStarter, startActivity builds the intent, copies any extras, and adds FLAG_ACTIVITY_NEW_TASK when the wrapped context is an Application. Its comment even says that startFragment does not do this. startFragment builds an intent for the fragment host, carrying the fragment class name and the extras, and passes it straight to startActivity on the context. Android normally refuses a start from a non-Activity context without that flag. The smallest fix is to put the same Application check into startFragment, right before it starts the activity. I could pull a shared helper out of both methods, but one duplicated line keeps the change small. The now-stale sentence in startActivity's comment needs to go.

The FragmentHostActivityTest case hostsDeviceFragmentByClassName currently builds its intent by hand. I'll change it to call IntentStarter.create with the application, then startFragment(DeviceFragment.class), and pick up the intent with shadowOf(application).getNextStartedActivity(). That checks that the start succeeds from an Application context and that the intent it produces still hosts DeviceFragment and shows the device id.